The profile screen starts a background request for the share-reward state when it opens. If the user leaves the screen before that request finishes, the subscription keeps running and can call back into a destroyed activity. It should be cancelled when the screen is torn down.

Right now loadShareRewardState subscribes with an anonymous Observer<Boolean>, and its onSubscribe is empty. The Disposable it receives is dropped, so nothing ever cancels the stream. When the activity finishes before the result arrives, onNext or onError still runs. Those callbacks probably touch views or show messages on a dead activity, and the Observer holds an implicit reference to the activity, which keeps it alive longer than it should be.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). I'd rather not move this into the presenter or a CompositeDisposable, since this is the only subscription the activity owns. The null check matters because onDestroy can run before the subscription has started. A test should finish the activity while the request is still pending and check that no callback runs after that.